The reward list screen still reaches theme resources through two separate helpers: a ThemeManager from the MmrmSdk package and a separate ThemeResources singleton for the list divider. The other coupon and reward screens are moving to the single theme.ThemeManager, so this screen is now the odd one out and depends on an API the rest of the module is leaving behind. Please move the reward list onto the shared theme.ThemeManager for its empty-state image and text and its list divider, with no visible change to either tab or the list.

Right now MyRewardListActivity imports both theme.ThemeResources and MmrmSdk.ThemeManager. The empty view is set up in three places: once during view setup, and again in showGivingList and showRefundList. Each calls getImageResId("img_reward_list_empty_n") for the image and wraps getString("myrewardlist_empty") or getString("myrewardlist_emptyrefund") inside the activity's own getString. That wrapping means the old getString must return a resource id, not text. The divider comes from ThemeResources.getInstance().getDividerDrawable(). The screens I'm aligning with, such as CouponActivityListActivity, CouponRedeemResultActivity and MyRewardDetailActivity, all use theme.ThemeManager with getDrawableId, getStringId, getColor and getDividerDrawable.

So I'll swap both imports for theme.ThemeManager. The image calls become getDrawableId, and the id-returning string calls become getStringId, still passed to the activity's getString so that setEmptyViewContent keeps receiving text. The divider moves to ThemeManager.getInstance().getDividerDrawable(). I could keep ThemeResources only for the divider. But the shared manager already exposes getDividerDrawable and the coupon list uses it, so keeping a second helper would only hold back the cleanup. I'll change all three empty-view call sites together so the giving and refund tabs stay consistent. The refund tab keeps its own "myrewardlist_emptyrefund" key.

One thing still needs a look. setNavTitleText passes ThemeManager.getInstance().getString("myrewardlist_title"), and I'm not touching that call. Once the import points at theme.ThemeManager, I have to confirm that class has a getString(String) whose return type fits setNavTitleText. If it doesn't, this call should probably use getStringId, the way the other screens set their titles. A test should check that each tab shows the same empty image and the right empty message, "myrewardlist_empty" for giving and "myrewardlist_emptyrefund" for refund, that the list still draws its themed divider, and that the nav title still resolves.